The same ActionItem fields go by different names depending on where you look. The entity key is read as `id` in some places, `key` in others and `entityKey` in a few. The action type is plain `type`. The presence bits appear as both `bitField` and `bitField0_`. The offline request router, the transfer handler, the playlist refresher and the track controllers all touch these fields, so the code is hard to follow and easy to get wrong. We want a single clear name for each field, used everywhere. Routing, policy selection and matching must behave exactly as they do now.

In OfflineRequestRouter the fields are reached directly. The client-request matching parses `request.id` and `item.id` with `EntityProtos.parseEntityIdTypeValue` and groups the requests in an `ArrayListMultiMap`. After it copies server details onto an item, it sets `actionItem.bitField |= 4`. `getPolicy`, `process` and the batch path each pass `request.type` through `SharedHelpers.mapInt9`. Other classes that handle the same message use `key`, `bitField0_` and sometimes `entityKey`. A single message class cannot have all of these names, so I want one name per field across every caller.

For the key I'll use `entityKey`. OfflineTrackEntityController already uses that name, and it says what the string is: an entity key parsed into an id and type. For the type I'll use `actionType`, because every caller treats it as an action kind (mapInt9, actionTypeOf, the switch in process). For the presence bits I'll use `bitField0`. I could add getters instead, but every site here, including the builder code that runs through `BuilderAccess.copyOnWrite`, writes the fields directly. Getters would only add a second style on top of the first. Renaming keeps the access pattern the same and touches only names.

The main risk is changing behaviour while renaming. The bit values must stay as they are: 1 is the has-bit for the type, 2 for the key, and 4 for the details, payload or message depending on the file. The details merge must still set bit 4 so the copied details count as present. The rules around `mapInt9` must stay too. In `process` and the batch path, a result of 0 is bumped to 1. `getPolicy` compares the mapped value directly, and the batch route still depends only on `requests.get(0)`. Every other file that reads or writes these fields has to follow: PendingRequest, TransferRequestHandler, FormatPredicate, PlaylistRefresher, TrackEntityRefreshActionHandler, the track controller, and probably more that I still need to search for.

Tests should confirm that the behaviour is unchanged. Client requests should still group by parsed entity key, and a null result should still be filled from all matches. A merged item should report its details as present. With the flags off, `getPolicy` should return `RequestPolicy.DEFAULT`. An unset action type should still route to the status-23 result, and a mixed batch should route on its first element.